Money amounts are formatted by several separate formatter classes, each in its own package and with its own method name. The payment details screen uses one, while the cart, bookings, flat balance and price summaries use others. The same value can therefore come out differently from one screen to the next. All amounts on the payment details screen, and across the app, should go through one shared rupee formatter so they look the same everywhere.

Right now `PaymentDetailsBinding` imports the formatter from `club.calnovan` and calls its `formatAmount` for the main amount and for the extra charge, base amount, discount and tax. Before formatting, a missing extra charge, base amount or discount becomes 0.0, and only a missing extra charge also sets its row to `View.GONE`. Elsewhere the pattern breaks apart: some files use a formatter from `club.formatting`, some from `club.dj`, some from `club.formatters`, and they call it `formatAmount` in some places and `format` in others. Nothing makes these helpers agree on currency symbol, grouping or decimals, which is why figures can drift between screens.

I am moving everything onto a single shared formatter in `club.dorririx` with one rupee-formatting entry point. I am not promoting one of the existing helpers because each is already tied to its own package and naming, and any of them would still leave the others to drift. In this file I only switch the import and the five call sites. The null-to-zero fallbacks and the extra-charge visibility rule stay as they are. I still need to confirm that the new method takes whatever type `amount` is here without changing its null behaviour. The other call sites, including the label and optional-row helpers in `ResponseObserver2`, move to the same class. A test should bind a payment with known values and assert that every text matches the shared formatter's output, and that a null extra charge gives a hidden row with a formatted zero.